The carousel scroll listener reads the user id straight from a static `userId` field on `CategoryListFragment`. That fragment now exposes the id only through its accessor, so this call site no longer matches the fragment's API. Paged loading for category types "1" and "2" must keep working when the carousel scrolls.

When the carousel reaches the point that triggers a fetch, `CarouselScrollListener` reads `b.pageSize` and branches on `b.categoryType`. Type "1" calls `b.viewModel.loadPaged` and type "2" calls `loadSearch`. Both pass `b.pageNumber`, the page size, `CategoryListFragment.userId` and the category type, and any other type issues no request. The access to `userId` has to go through `CategoryListFragment.getUserId()`, because that is how the fragment now provides the id. I'm changing only that argument in both branches. Page number, size, type and the branching stay as they are.

I will not cache the id in the listener, because it should be read fresh each time a page loads. Other places that still read the field directly probably need the same change, so I'll search for them. A test should scroll a type "1" carousel and check that `loadPaged` gets the accessor's user id. It should do the same for type "2" with `loadSearch`, and confirm that other types make no call.